Dialog handling in the passenger app is split across two singletons, DialogManager and DialogManager2. Screens such as scheduled-trip detail, ride-later booking and forgot-password go through the second one, while the loading, call-timer, update and GPS dialogs live in the first. Callers have to know which manager owns which dialog, and a dialog opened through one cannot be closed through the other. The app should have one dialog manager that every screen uses, with the same dialogs and the same behaviour as today. Nothing should look or act differently to the rider.

ScheduleDetailActivity currently reaches every dialog through DialogManager2.INSTANCE. That covers the date picker and its cancel listener, the cancel-trip prompt, and the loading dialog shown before cancelScheduledTrip or updateScheduledTrip. It also covers the error dialogs in onStringResult and the confirm dialogs in onScheduleTripCancelled and onScheduleUpdated, each of which closes with dismissDialog before navigating and finishing. RideLaterActivity and ForgotPasswordActivity follow the same pattern. Meanwhile DialogManager is an enum singleton that already holds a main dialog and a separate GPS dialog. Having two enums for one job is the problem: it splits dialog state, and callers have to pick the right manager.

I am folding the message, confirm, choice and loading dialogs into DialogManager. They get their own stored dialog there, and each show call dismisses the previous one before storing and showing the new dialog. Button listeners run after the dialog closes. For the flows in this activity, the important point is that dismissDialog and the loading dialog refer to the same slot. The cancel-trip click dismisses the prompt and then shows the loading dialog. Later the callback calls dismissDialog before showing its confirm or toast. Both steps have to hit the same reference, otherwise the spinner stays behind the result.

I could leave DialogManager2 in place as a thin wrapper that forwards to DialogManager. That would save touching call sites, but it keeps two names for one thing and new code would keep picking the wrong one. So the methods move with their existing signatures, and every caller only swaps the class name. In this file that means showDatePickerDialog with the listener, year, month - 1, day and cancel listener. It also means showTripCancelDialog, showRideConfirmedDialog, the single-listener showConfirmDialog, showLoadingDialog and dismissDialog. The two-listener showConfirmDialog, showProgressDialog and showForgotPasswordDialog are used elsewhere. None of the logic around these calls changes: rescheduleEnabled, the edit-mode reset on a failed update, and the month offset all stay as they are.

There are edge cases. Showing on a finished activity can throw, and I catch and log that rather than crash, because callbacks can arrive after the screen is gone. dismissDialog has to tolerate a null or already-hidden dialog. onStringResult shows a trip-cancel dialog and then a ride-confirmed dialog straight after it. With a single slot, the second replaces the first, so the user probably only ever sees the second. That existing quirk deserves its own look rather than a silent fix here. I also need to check whether showProgressDialog shares the new slot or the main dialog. RideLaterActivity's comment says scheduleCallback dismisses it on both success and error, and that only holds if both use the same reference.

Beyond this activity, RideLaterActivity and ForgotPasswordActivity need the same rename, as do any other DialogManager2 users. The DialogManager class comment needs updating to mention the third dialog. Its imports must now cover the date picker, AlertDialog, Snackbar, NumberPicker and the booking-related models. Once no references remain, DialogManager2 can go, and the compiler will catch any caller I miss.

A test should show that after showLoadingDialog, a call to dismissDialog leaves nothing showing. It should show that opening a second dialog dismisses the first. It should check that a confirm button's listener fires once the dialog has closed. It should confirm that the date picker's cancel path leaves no dialog up. Finally, it should check that showing on a finishing activity does not throw.